On Home, tapping a tool tile without storage access brings up the system permission prompt. Two paths after that prompt do not work the way a user expects. Choosing "allow" should open the tool that was tapped: video convert, studio or audio convert. Choosing a permanent "deny" should show the app settings dialog. If the user goes through that dialog to system settings and comes back still without access, Home should show its inline "grant access" prompt. Today that prompt only follows Home's own "setting" answer. Tests should drive these flows through the real system prompt, the way a user does.

Home has two ways of handing permission results on. When everything is already granted, it builds an all-zero result and passes it to EasyPermissions.onRequestPermissionsResult, with helper.host cast to Activity. When the system prompt answers, onRequestPermissionsResult forwards to the same EasyPermissions call. So tool opening depends on whatever EasyPermissions does with the result, probably annotated callbacks or PermissionCallbacks on the receiver. Request codes 1000, 1001 and 1003 are meant to lead to SelectMediaActivity, StudioActivity and SelectAudioActivity. Nothing in the current tests checks that an "allow" at the prompt gets there. The existing test only calls home.onRequestPermissionsResult directly with all -1 and checks that AppSettingsDialogHolderActivity is started for result with code 16061.

The inline prompt test has the same kind of gap. It never goes through a denial. It invokes HomeActivityAction(home, 0) by hand, which is the prompt's own "setting" answer, and then checks that the prompt appears on resume. The permanent-denial branch builds the AppSettingsDialog with setRequestCode(16061) and shows it, but nothing there tells Home that a return from settings is pending. I believe that flag is awaitingSettingsReturn. So a user who goes dialog, then settings, then back probably sees no inline prompt, because only the HomeActivityAction path sets the flag.

For the first problem I want both paths to go through app.media.MediaUtils.dispatchPermissionResult, passing this. That way the granted-already case and the prompt case share one dispatcher that the project controls, instead of relying on how EasyPermissions finds receivers. The prompt callback gets arrayOf(*permissions), so the dispatcher receives a plain String array. I still need to confirm that dispatchPermissionResult maps 1000, 1001 and 1003 to the right screens. I also need to confirm it still reaches the permanent-denial handling that shows AppSettingsDialog. The alternative is to keep EasyPermissions and add annotated methods on Home. That would keep two separate routing mechanisms, so I prefer one dispatcher. For the second problem, the smallest fix is to set awaitingSettingsReturn = true right after the dialog's show(). The resume logic then treats both entries into settings the same way.

The tests should stop calling Home's callbacks directly. A helper, answer, takes the prompt intent and checks that its action is the permission prompt. If the user allows, it grants the names in EXTRA_REQUEST_PERMISSIONS_NAMES. It then hands the result back through receiveResult with per-name results of 0 or -1, the way the system does, and settles. HomeActivityAction is then no longer needed in the tests.

The allow test loops over the three tiles on a single Home. Before each tap it denies the media permissions again, so every tap really prompts and an earlier grant does not skip the prompt. It checks the request code and the started activity for each tile. The denial test checks several things. The first request includes POST_NOTIFICATIONS and sets pref_notify_permission_asked. A deny starts the holder with code 16061. Clicking the dialog's positive button in a real holder activity opens APPLICATION_DETAILS_SETTINGS for this package from the holder, not from Home. After the restart and resume, the inline prompt is present.

After that the existing behaviour should hold. "yes" shows the please_grant_read_external_storage toast, dismisses the prompt and opens settings again from Home. Returning without access asks again, and "no" closes Home and finishes it. The helper that checks settings needs the starting activity as a parameter, because the first trip to settings starts from the holder. The header comment of the test class should also describe the two user paths.